The debug screen's device-ID and OAID setup, and its two copy buttons, carry needless indirection. There is a throwaway local for the OAID and an alias of the activity captured just to reach its own properties. The copy helper's parameter is named as if it only ever took a device ID, yet it also copies the OAID. Tidy this so the code reads plainly, with behaviour unchanged.

In TestDebugActivity, the OAID from adService is read into a local `oid` and then stored in `this.oaId`, with nothing else using the local. The click listeners on `btn_jump_demo` and `btn_jump_debug` capture `val that = this` and read `that.deviceId` and `that.oaId`. Inside a lambda in an activity method, `this` already refers to the activity, so the alias adds nothing. The listeners can read `deviceId` and `oaId` directly. Since the lambdas run on click, they still see whatever values the properties hold at that point. `copyToClipboard(deviceId: String)` is used for both IDs, so its parameter name is misleading and also shadows the property of the same name. Renaming it to `text` and passing that to `ClipData.newPlainText` fixes both problems.

I am keeping the clipboard, toast and exception handling as they are and only changing names and removing indirection. I still need to check whether any caller outside this activity passes the argument by name. The method is public, so a named-argument call would break if one exists. Any test should confirm that each button still puts the matching property value on the clipboard.